The air-conditioning window handler is out of step with the shared controller plumbing: its switch, window, temperature, mode and wind-speed actions still pass per-call options (isSyncRefreshAttr, isAotuService) to commonObserver that the shared observer is being trimmed of. getAirModeValue also claims it can return null, although it never does. This handler needs to build and behave like its sibling handlers, with a mode getter whose return type tells callers the truth.

Right now every write path in this handler ends the same way. The power toggle and the setters for temperature, mode and wind speed call setDeviceAttr, and the window control calls invokeDeviceService with an Action payload. Each then calls commonObserver on the view with isSyncRefreshAttr = true and isAotuService = true. The shared observer's options are being cut back across the project. The wardrobe handler's showMsg/isClearState pair collapses into one flag, and the side-board handler stops passing isShowErrorToast. So these two named arguments probably no longer exist, and this file would stop compiling.

The fix is to call commonObserver(it, data) with its defaults at all five sites. I am not adding the new control-tip option here, because these paths never asked for a message before. I still need to check that the observer's defaults now cover whatever the sync-refresh and auto-service flags did, so the attribute refresh after a write is not lost. Whether that follows from the defaults or happens elsewhere in the base handler is worth a look.

getAirModeValue returns obtainAircMode()!!.deviceAttrValue. The !! throws on a missing mode attribute, and the comment says callers reach it only after a mode check. So String? is misleading, and I'll declare String. This probably has to match the interface, which other providers are converting to Kotlin properties. That interface declaration and any callers that null-check the result need updating. A test should pin that the toggle still sends "1" when the switch reads "0" and "0" otherwise, and that the setters still return early when the unit is off.